The auto-closing select helpers in EasySession still cast results by hand and silence unchecked warnings, even though the session's selectOne and selectList are generic and already return the caller's type. This leaves noisy suppressions and redundant casts that hide real type problems. Clean up these four helpers so they compile without casts or suppressed warnings, with behaviour unchanged.

Each of the four helpers, the two selectOneAutoClose overloads and the two selectAutoClose overloads, opens a SqlSession through getOpenSession, runs one query in a try block and closes the session in finally. The single-row versions keep the result in an Object and cast to T on return. The list versions cast the selectList result to List<E>. All four need @SuppressWarnings("unchecked") for those casts. The session's selectOne and selectList are probably generic in the element type, as in recent MyBatis, so the casts were needed only for an older non-generic API. With generic methods, javac infers T or E from the assignment target.

So I type the local as T in the selectOne versions and return it directly. In the list versions I assign selectList straight to List<E>. Then I drop all four suppressions. An unchecked cast to a type variable is erased anyway, so runtime behaviour stays the same: a mismatch still shows up as a ClassCastException at the caller, not inside the helper. The try/finally close logic does not change. I still need to confirm that the MyBatis version on the classpath has generic signatures, or this will not compile. No other file needs changes. A test should check that a selectOne result and a list come back typed and that the session is closed even when the query throws.